In the transform demo view, the animation between two Fresco scale types looks wrong. The interpolating scale type should blend smoothly from the first type to the second and back. Instead the animated value overshoots far past the end state, so the image scales oddly instead of showing a clean transition.

In startTransform I build a ScalingUtils.InterpolatingScaleType from type1 and type2 and drive it with a ValueAnimator. The comment says the animated value goes straight to setValue, but the animator runs from 0 to 3. An interpolating scale type probably treats its value as a blend fraction, where 0 means fully the first type and 1 means fully the second. Values between 1 and 3 would then extrapolate past type2 rather than settle on it, which explains the overshoot. I should check how setValue uses the value to confirm this.

The simplest fix is to make the animator run from 0 to 1 and update the comment to match. I could clamp inside the update listener, but that would leave the animation stalled at the end for two thirds of each run. Nothing else seems to depend on the upper bound, though it is worth a quick look at the listener and at any repeat or duration settings. A test should confirm that every value passed to setValue stays within 0 to 1.